Many screens name an unrelated private helper `bindHeaderViews`, even though none of them binds header views. The helpers show records, submit a form, load a page, or pick which UI to display. In the bind-email screen the name hides what the method does, so it should be renamed to describe its real job.

In the bind-email screen, `onCreate` sets the `meldetix_bind_emial_ui` layout and then calls `bindHeaderViews`. That method logs the master's email and checks whether the current account already has a bound email, then sets up a different UI for each case. It never touches the header. The same misleading name is used across many screens, each with its own meaning, which makes searching for the name and reading the code confusing. I am renaming the method to `addPages`, because it decides which content to put on screen. The phone-binding screen does the same job and gets a similar name.

This is a pure rename of a private method with one caller in `onCreate`, so behaviour stays the same. The existing log line is kept as it is, and the method still runs after `setContentView`. Other screens get their own descriptive names in the same pass. Their comments that mention the old name also need updating. Grepping for the old name should then show nothing left.